Every screen-driving Robolectric test class keeps its own copy of the same plumbing. Each has a list of activity controllers and a private `open` helper that builds and sets up an activity. Each also has teardown code that pauses, stops and destroys every opened screen before the playback service driver is torn down. The copies have already drifted: some return the controller and some the activity. The login sign-in helper takes the raw list. I want opening a screen and cleaning it up after the test to be handled in one shared place, so new tests don't repeat it or forget teardown order.

In this test class, `open` calls `Robolectric.buildActivity(type, intent).setup()`, records the controller in `screens` and returns the activity. `tearDown` walks `screens` calling `pause().stop().destroy()` before `driver.destroy()`. The same pattern appears with small variations in the sleep timer, login/subscription and full player tests. The login test's static `signIn` even takes the `List<ActivityController<?>>` so it can register the registration screen. The duplication exists only because no shared object owns the screens, yet `ServiceDriver` is already in every one of these tests and already has a teardown step in `destroy()`.

So I'll have `ServiceDriver` open screens and return the controller. Callers that want the activity call `.get()`, and callers that need lifecycle control keep the controller. I'm assuming `driver.destroy()` will then finish the screens it opened before shutting down the service, which keeps today's order of screens first, then the service. Returning the controller rather than the activity matters for `FullPlayerTest`, which today tears down the player early with `screens.remove(1)`. That test will keep its own `playerScreen` field and call `pause().stop().destroy()` on it directly. The driver-side cleanup will then have to tolerate a controller that is already destroyed, or skip it. That needs a look in the driver.

For this file, the `screens` field, the `open` helper and the loop in `tearDown` go away. The imports they needed go too: `Activity`, `Robolectric`, `ActivityController`, `ArrayList` and `List`. `openMain`, `playMorningDrive` and the car mode test call `driver.open(...).get()` instead. The rest of `tearDown` stays as it is: resetting the last action and the played show, and stopping the station server. In the other classes, `signIn` takes the driver instead of the list. `LoginAndSubscriptionTest.openMainScreen` goes through a shared `MainScreenTest.openMainScreen(driver, intent)`, which probably takes over the `loadClient`/`bind` steps it no longer does itself.

These tests need no new assertions. They are the check: they should pass unchanged in behaviour, leave no screen alive between tests, and not trip over the early-destroyed player. If a test leaked a live activity into the next one, the failure would likely show up as stray bound-service state, so a full run of the affected classes together is what matters.